The book rack screen drives the status bar through ImmersionBar. It does this with calls such as a(this).f(false).d(false).b(appBarLayout).a(true, 0.2f).a(). These single-letter methods are unclear, and they probably do not resolve against the library's public API, so this screen and the other screens that use the same pattern are hard to build and hard to maintain. The calls should be written against the library's real, named methods. Behaviour must not change: the same colours, dark or light font, title-bar padding and navigation-bar settings on every path, including the scroll-driven fade and edit mode.

The fragment sets up the status bar in three places: the dark and light helpers, the app-bar offset listener, and the edit-mode toggle. Every chain starts from ImmersionBar.a(...) and ends with a no-argument a(). Between those two calls, the same letter means different things depending on its arguments. a(boolean, float) is the dark-font switch with its 0.2f alpha, a(String) is a status bar colour given as a hex string, b(View) marks the title bar, and b(int) is a colour int. f(false) and d(false) are the fits-system-windows and navigation-bar toggles. Reading these chains means knowing the overloads by heart. They probably will not even compile against the published com.gyf.barlibrary API, which the ChatActivity call already names in full.

I am mapping each call to its named method by its argument types, not by its letter. with starts the chain, fitsSystemWindows, navigationBarEnable, titleBar and statusBarDarkFont follow, and init ends it. statusBarColor takes the string form and statusBarColorInt takes the int form. The int case matters most. In the fade branch, b(...) receives ColorUtils.withAlpha(Color.parseColor("#ffffff"), ratio), which is an int, so it becomes statusBarColorInt and not titleBar. BookIntroduceActivity shows that b can also take a boolean, where it maps to navigationBarWithKitkatEnable, so the letter alone cannot decide the mapping. I thought about wrapping the library in a small helper of our own. I decided against it: a direct, call-for-call rename keeps each call site readable and makes it clear that no behaviour changes. A wrapper would add an extra layer without fixing the underlying naming.

The other screens use the same chains and need the same treatment: WebViewFragment, BookIntroduceFragment with its static setTitleBar form, BookStoreFragment, ChatActivity and BookIntroduceActivity. Alongside these, several non-ImmersionBar calls get their real names too. The RxJava chains become compose, subscribeOn and subscribe, and the refresh listener becomes setOnRefreshListener. Any remaining call sites still need a search across the project.

A check should confirm that the project builds against the library and that behaviour is unchanged. When verticalOffset is 0, the status bar is transparent with a light font. Once transOffset exceeds transRange, it is solid white with a dark font. In between, the white alpha is abs(transOffset)/transRange with a dark font. In edit mode, the bar is white and the font follows isEdit. The dark and light helpers must keep the app bar as the title bar and keep navigation-bar handling off.